The alerts manager's list should draw each alert's card through AlertScreenContent, but that class does not fit what the list has. It expects a PageState and the app's own MutableState, while the list holds a FontFamily and a Compose MutableState. It also calls AlertCard as a static method on AlertComponents. Each card should show the alert in the list's font, open the editor from its edit button, and delete through the list's delete action.

Today AlertScreenContent keeps `pageState` as a PageState and `alertState` as the app.runtime MutableState. At the end of its body it calls `AlertComponents.AlertCard` as a plain static method. That call passes `onAction`, `onDismiss`, the remembered `selectAlert` and `closeAction` straight through. The list wants to build it with its `font` (a FontFamily), toDp and toSp wrapped as ContentLambda1s, the `AlertLauncher` delete and `editState`, a Compose `MutableState`, and then use it as the card body inside `SwipeDeleteBox`. With the present types that construction cannot work. So I retype the field and the constructor parameter to FontFamily and switch MutableState to the Compose one. I keep the field name `pageState` so the rest of the body stays put.

AlertComponents is a Kotlin object whose composables take Kotlin function types, so the call has to go through `AlertComponents.INSTANCE`. The callbacks are cast to `Function1` for the two one-argument lambdas and `Function0` for the remembered select and close callbacks. AlertCardComposable and AlertItemComposable get the same treatment. Those casts are only sound if ContentLambda1 and Callback really implement the Kotlin function interfaces. I still need to check that, or the card throws at runtime.

The remembered `selectAlert` probably writes the alert into `alertState`, and `closeAction` probably wraps `onClose`. A test should pin down that tapping edit sets editState to that alert, that delete runs the launcher once, and that the card's font comes from the list.